Two click handlers in AboutAdapter both open the EULA through an AboutUsActivity. Each one declares a throwaway local variable that it uses only once. The handlers should read more directly, and tapping either one should still open the EULA exactly as it does now.

Both onClick listeners cast the adapter's context to AboutUsActivity and store it in a local named eulaActivity. They then call openEula(2) on that local and never use it again. The local adds a line and a slightly misleading name to each listener. I'll collapse the cast and the call into a single expression in both places. The existing comment in the first listener still holds: the context has to be an AboutUsActivity, or the cast fails on tap. That comment stays, because the inline cast is just as unchecked as before.

I'm not adding an instanceof guard or changing the adapter's constructor to take an AboutUsActivity. That would change behaviour and callers, and the aim here is only readability. Nothing else needs to change. A test, if one exists, should confirm that tapping either view still calls openEula with 2 on the hosting activity.